The navigation helpers in the messaging screens are spelled inconsistently: they carry a stray "m" after "goto" (for example gotomYeniMesaj, gotomMesajlarim, gotomMesajlar). This looks like a typo, makes the helpers harder to search for and reads oddly next to the other code. The helpers in MesajAct should be named consistently, and the same naming should hold across the related message screens. Behaviour must not change.

In MesajAct, two private helpers, gotomYeniMesaj and gotomMesajlarim, each build an Intent for YeniMesajAct or MesajlarimAct, start it, and apply the fade_in and fade_out transition. They are called from the click listeners set up in clicks(), and gotomYeniMesaj is also called from the onClick override for cw_act_mesaj_mesaj_yaz. The extra "m" in the names is just a typo, so the fix is a plain rename to gotoYeniMesaj and gotoMesajlarim, updating every call site. The bodies stay exactly as they are. I'm not adding a shared navigation utility, even though the helpers are nearly the same in each activity; that would go beyond a naming fix.

The helpers are private, so the rename only touches this class. But MesajlarimAct and YeniMesajAct each have their own copies with the same typo (gotomMesajlar, gotomYeniMesaj, gotomMesajlarim). I'll rename those too, including the call in YeniMesajAct after a message is sent, so the three screens match. The compiler will catch any call site I miss. There is no logic to test; the check is that the project compiles and that each button still opens the same screen with the same transition.